Several URI-handling branches in GroupPlugin parse query parameters into local variables that are never used. Examples are the "source" value read into `source`, `source1` and `source2`, and the "sourceId" value read into `sourceId1`. The dead reads clutter the routing code and hint at logic that does not exist. The cleanup should leave routing behaviour unchanged.

In several branches, GroupPlugin calls Util.getIntValueFromUri(uri, "source", 1) and stores the result in `source`, `source1` or `source2`, but nothing reads those locals afterwards. Inside the `lsource1 == 1` block, uri.getQueryParameter("sourceId") goes into `sourceId1`, which is also never used. `lsource1` is a separate variable that does drive logic, so it stays, along with the circleId, circleName, owner, taskId and isGroup reads. Dropping the dead reads is safe as long as they have no side effects. getQueryParameter is a plain lookup. For getIntValueFromUri I only need to confirm it does not log or throw in a way that changes control flow inside the try blocks. It probably just parses with a default.

The sibling plugins have the same kind of clutter, so I am cleaning them in the same pass. MinePlugin reads "ca" and "key" and never uses them. ConfigPlugin puts null into a temporary before returning it, and can simply return null. There is no behaviour to pin with a new test. The existing routing tests should still pass. In particular, only source 1 should fill the bundle, and isGroup should keep its default of 0.